The screen tests that wait for something asynchronous (a socket message, a started activity, a server-side record, a fragment becoming visible) keep going even when the wait runs out. The failure then surfaces later as a null or a mismatched assertion, or not at all, which hides the real cause. Each such wait should fail the test at the point where the expected condition never came true. The waiting and service-running helpers are also shared by tests outside the home package, so they should live with the app start-up test support instead of the home-screen helpers.

In the street-fight test, every wait except bob's waitOnline and the 200 ms sleep goes through the statically imported GameScreens.waitFor. That covers bob's socket receiving start_game_fight, the home activity starting the next activity, the server having a fight result, and the shown() helper finding a visible HomeGameFragment. The test also starts background services through GameScreens.runStartedServices. The wait helper probably just polls until a timeout and then returns quietly, because nothing at the call sites reacts to a timeout. So a missed start_game_fight only shows up later, when getNextStartedActivity returns null or fightResults(fightId).get(0) fails, and the error points at the wrong line.

I want the wait helper in AppStart to report its outcome as a boolean, and every call site to wrap it in assertTrue. I prefer that to having the helper throw on timeout, because a boolean lets a test wait for something that is allowed not to happen. The assertion also stays visible where the test reads, so it is obvious which condition it depends on. The service runner moves to AppStart.runServices in the same way. This test's imports then take waitFor from AppStart and add assertTrue. shown() needs the same treatment. If no visible fragment of the type ever appears, it currently returns type.cast(null), and the caller only fails later on a null street fragment. With the assertion it fails inside shown().

The match, third-party-games and DouDiZhu tests import the same helper, so they need the same edits. In the Challenge case, the sleep followed by idling the main looper should become a single settle step from AppStart. Making waits strict will probably expose waits that never actually succeeded. The DouDiZhu tests waited for "records non-empty" or "size == 1", and those conditions break when an earlier test in the class has already left a record for the same user. They need to count records from a baseline taken at the start of each test. The old GameScreens helpers may still have other callers, and that still needs a look before I remove them.

The street-fight test should still pin down the same behaviour. A tap on bob's card sends start_game_fight to bob and opens PlayGameActivity. Reporting the fight's end through updateResult stores a result whose uid is the app's own user. Now each waited step also fails immediately if it does not happen.